The top board list on the exit tour page shows the first entry repeated: a reply with one item produces eleven rows, and every reply gets ten extra copies of its first item. The list should show exactly the entries the server returned, no more.

When boardInfo arrives, the code pulls topInfoList and, if it is non-empty, loops ten times appending topInfoList.get(0) before calling createHeader. That loop is leftover padding, probably from testing the layout with more rows, and it is why users see duplicates. I'm deleting the loop outright rather than guarding it, because nothing else here relies on the padded size. Note that the list object comes from boardInfo, so the loop also mutated shared data. The existing comment about headers stacking on a repeated response describes a separate issue, and I'm leaving it alone.

While I'm here, the comment in getView about setTopInfo claims it re-inflates into the recycled view. I need to check TopBoardItemView before trusting my rewrite, which says it reuses the row's views and only rebinds them. A test should feed one- and multi-item replies and assert the adapter count equals the reply size.